ConstellationFragment guards its typeTime reset with an opaque helper, w_2.e, so you cannot tell from the code when the value taken from the data wins over an earlier choice. The check should read plainly as "replace only when still empty", matching the other fragments, so the rule can be understood and kept right.

When new data arrives, ConstellationFragment keeps that data in constellation. It overwrites typeTime with data.getTypeTime() only when w_2.e(typeTime) returns true. The comment above it only says the helper "accepts the current value", which explains nothing. The same helper guards timeType and several non-empty checks in ZodiacFortuneFragment. Those are being moved to StringUtils.isEmpty, and w_2.b is becoming StringUtils.getString elsewhere. So w_2.e is probably the project's empty-string test, and I will switch this call to StringUtils.isEmpty so every fragment uses the same readable name. I will also reword the comment to say typeTime is replaced only while it is still empty.

I still need to confirm that StringUtils.isEmpty treats null and "" the way w_2.e did. A null typeTime on the first bind has to keep taking the data's value. It is less clear whether w_2.e also counted whitespace-only strings as empty, so that needs a look too. A test should check that a null or empty typeTime is filled from the data. It should also check that an earlier non-empty choice survives a later bind.